The date picker should be built from plain year, month and day wheels that respect the start and end dates, so that no day outside that range can be picked and each month offers only its own days. Users also want to choose whether unit labels for year, month and day appear after the numbers, instead of picking a picker "type". The date and time pickers should read the same option names for the selected date, cyclic scrolling, visible item count, line spacing and the selection listener.

Right now `setPickerOptions` reads `option.date` and `option.datePickerType` and passes the type to `bindView`. It then assigns styling straight onto `wheelHelper` properties such as `alphaGradient`, `textSize`, `dividerColor` and `itemsVisibleCount`. The reworked `DateWheelHelper.bindView` takes a boolean `labelEnabled` instead of a type. The options class now exposes `selectedDate`, `isLabelEnabled`, `isCyclic`, `itemsVisible`, `lineSpacing` and `timeSelectListener`. The styling on the helper is probably now reached through setter methods ending in "2", whose naming is unclear. So this view no longer compiles and needs to be switched over.

I keep the order that matters. `setRangeDate` runs before `bindView`, because `bindView` builds the year adapter from `startYear` and `endYear`, and `updateMonths` and `updateDays` clip against the start and end month and day. `Calendar.MONTH` stays zero-based when I pass it in, since the helper adds one itself. Styling still comes after binding, so it applies to wheels that are already registered.

`TimePickerView` gets the same switch, with `isTimeOnly` and `isFixedSpacing` replacing its type and format arguments. Edge cases for tests:
- A selected date outside the range is handled by `setCurrentItem`, which clamps into the adapter.
- An even `itemsVisible` is raised by one.
- The start month begins at `startDay`.
- The end month stops at `endDay`.

Tests should check that labels appear only when enabled and that March arrives as month 3 on the wheel. They should also check that changing the year or month rebuilds the later wheels and fires `onTimeSelectChanged`.